The convert-event-to-activity screen has several small defects. If an end time is picked before any start time, the computed duration is off. The red "invalid start time" label can show AM or PM based on a stale flag instead of the hour actually picked. The screen can crash when the shared-event flag is null, and again when the server returns an error code without a result message. Clearing the "followed by" selection leaves the old chips on screen. Each of these should behave correctly so users see accurate times and chips and the screen stays up.

These are separate faults in ConvertEventToActivityActivity, and I want to fix each where it lives rather than restructure anything. In the end-time branch of the time picker callback, hour and minutes are set to endHour - startHour and endMinutes - startMinutes. startHour and startMinutes use -1 to mean "not chosen yet", and the code already checks startHour != -1 further down. When nothing has been picked, the subtraction quietly adds one to each value. The fix is to use the raw end values whenever the start sentinel is -1. I considered giving the start fields a default of 0, but -1 is relied on elsewhere as the "unset" marker, so I leave it and guard the arithmetic.

amPm is a separate field that may not match the hour just picked, so 14:05 could show as "14:05 AM" or in a similar wrong form. The picker's hour is in 24-hour form, so getHour() >= 12 is the correct test for both the suffix and the subtraction. The existing "maps to 0 shows as 12" handling stays. I'll update the comment so it no longer says the label follows amPm.

checkUserIdAndPerformAction unboxes isSharedEvent with !isSharedEvent and isSharedEvent &&. The comment even warns that a null throws. I would rather make null behave as "not shared" than depend on every caller setting it, so every use becomes Boolean.TRUE.equals(isSharedEvent). The && versus || grouping stays as it is. The first branch still hides platform fields when the owner doesn't match, and the else-if still shows the link-to section.

handleFollowedByUserSelection replaces userSelectionList with whatever comes back, but it only clears chips when the new list is non-empty. A user who deselects everything gets a null or empty list while the old chips remain, so the screen and the data disagree. I'll move removeAllViews() ahead of the check. On an empty result I'll also switch the labels back to the empty state, with the top label gone and the middle label visible, which mirrors what the non-empty branch does. I should still check whether anything else reads userSelectionList and assumes it is non-null, because it can be null after an empty result.

In the submit response handler, the branch for a response code other than 2000 calls getResponseResult().toString() without checking for null. A failure with no message crashes. Adding a null check on the result in that condition prevents the crash. In that case no toast appears, which seems better than crashing, though a generic fallback message might be worth adding later.

Tests should cover these points. Picking an end time with no start set should give hour and minutes equal to the picked values. A PM start hour such as 13 or later should be labelled PM with the hour reduced by 12, noon should show as 12 PM, and midnight as 12 AM. A null isSharedEvent should take the non-shared path without throwing. An empty or null "followed by" result should leave no chips and restore the empty-state labels. A non-2000 response with a null result should not crash.